The merchant-config response Status enum, like its sibling Status enums, does not build against protobuf's EnumLite interfaces. It should implement EnumLite properly and expose each constant's fixed wire number through the standard accessor, so parsing and writing keep working.

Today the enum imports and implements `Internal$EnumLite` and types its value map as `Internal$EnumLiteMap`, as if these were top-level classes. In protobuf they are interfaces nested in `Internal`, so the source form is `Internal.EnumLite` and `Internal.EnumLiteMap`. The number is exposed through a method called `a()`, marked `@Override`, but `EnumLite` declares `getNumber()`. So `a()` overrides nothing, and the enum never supplies the method the interface requires. I import `Internal` and use the nested names. I rename `a()` to `getNumber()` and keep it returning `value`, so SUCCESS stays 0 and FAILURE stays 1.

The sibling Status enums share the same fault and get the same fix. Callers of `a()` elsewhere probably need updating too, and the `Transport$UpdateMerchantConfigResponse$Status$1` map class still needs a look to confirm it implements `Internal.EnumLiteMap`. A test should check that `getNumber()` returns 0 and 1 and that the value map resolves those numbers back to the same constants.